Node executions recorded while a UMS export is running get lost. The collector builds an entry and then clears its counter after the export succeeds, so any increments in between are wiped. Those executions should appear in the next entry so node counts stay accurate.

Right now buildDataEntry reads getTotalNodeExecutions once, and the comment there already says that later increments belong to the next entry. But reset calls totalNodeExecutions.sumThenReset(), which clears whatever the adder holds at export time. Any recordNodeExecution that lands after the entry is built and before reset runs is dropped. I plan to remember the count the last built entry carried in a volatile builtCount. In reset I subtract only that amount with add(-builtCount) and then zero builtCount. That keeps later increments without needing a lock around recording, which the LongAdder design avoids anyway. previousCount now feeds both the subtraction and the log line.

There are edge cases. If reset runs without a prior build, builtCount is 0 and nothing is taken off, so the counter is kept rather than cleared. A second build before reset overwrites builtCount, and that sequence probably needs a look at the call site. A unit test should record two, build, record one, reset, and expect a total of 1. The integration test that sums node counts should poll until the sum reaches 12, because an export may still be in progress.